On the local statuses screen, tapping save twice on the same status before its copy finishes removes two statuses from the list instead of one, and the neighbouring status can end up recorded as downloaded. A repeated tap should only ever affect the status actually tapped, leaving the rest of the list and the downloaded record alone.

The save action on a local status starts a copy on the io scheduler and, probably once it completes, drops the item from the list and records its path under "sp_name_downloaded". A second tap queued before the first finishes most likely resolves the status by list position, so after the first removal it lands on whatever has shifted into that slot. I'd rather tie each save to the status it was started for and ignore a repeat, not just debounce the button, since a debounce would still leave the position lookup fragile. That relies on StatusInfo equality, and its hashCode currently mixes in width and height while equals compares the absolute path. I'm making hashCode use File(path).absolutePath so set or map lookups agree with equals.

The test grants storage, loads three samples, then forces the io scheduler to trampoline so both copies run in order, and taps statusAction1 on the first item twice. It checks that the remaining names equal names.drop(1) and that the second sample's path is absent from the downloaded preferences.